Clear the compiler and lint warnings across the activities. There are redundant casts on GsonTools.fromJson results, and some StringTools calls have results that are assigned or computed and then never used. The noise hides real warnings, so the code should compile cleanly with the same behaviour.

In ActivityLauncher, a background thread calls StringTools.getSpanNameString("hello", "h") and stores the result in a local t that nothing reads. The ad-setting callback casts GsonTools.fromJson(response, JsonObject.class) to JsonObject. The other call sites use the same fromJson pattern, so fromJson probably returns the caller's type generically now, which makes these casts redundant. That needs a check. I'll drop the casts at every such site. I'll also remove the unused local and keep the getSpanNameString call itself, so anything it does when run stays as it is.

Behaviour has to stay exactly the same. A null response should still give a null jObject. Removing a cast changes nothing at runtime, but a call site that depends on inference with a raw Type argument, like the TypeToken case, needs to be confirmed to compile. The StringTools.isNull call in ActivityRegister does nothing with its result, so it can go. A build with no warnings at these sites, plus the existing status parsing still working, is the test.